In InstallationRegistry, the array getters for assembly release IDs, installed assemblies, installed locales and installed temp patches each cast their result to the same array type twice. The duplicated casts add noise and tend to draw redundant-cast warnings. Each getter should cast once and keep returning exactly what it returns today.

Right now getAssemblyReleaseIds, getInstalledAssemblies, getInstalledLocales and getInstalledTempPatches each build their array with values().toArray on a typed empty array. The result is then cast to the array type, and then cast to that same type again. The second cast cannot change anything: toArray has already been given an array of the right element type, so the outer cast is always a no-op. I keep one cast per method and drop the other. Removing both would also work if the maps are generic, but keeping one changes less and does not need that checked. The comment in getAssemblyReleaseIds about HashMap iteration order not being stable stays as it is, and so does the ordering behavior.

The same cleanup seems to be going on in InstalledAssembly, where casts such as (String)null and (String[])null are dropped. So this fits a broader pass rather than a fix in one place. There is no runtime effect. A compile plus the existing tests should be enough to show that return types and contents are unchanged. Any test would only confirm that each getter still returns every value held in its map, with the correct array type.